On the template detail screen, tapping the author's avatar does nothing. Users should be able to tap it to reach the reward screen for that template's author, so they can support the creator straight from the template they are viewing.

Right now TemplateFragment binds the avatar view to mAvatar only to display the author's picture, and it has no click handler. It already uses ButterKnife @OnClick for things like btnBack, and it already launches another screen through the share activity starter. So the natural fit is an @OnClick on R.id.avatar that hands off to RewardActivityStarter.start. I pass it the context plus the template's sortOrder, authorAvatar and authorName, so the reward screen can identify and show the author without fetching anything again. I'm not adding a manual listener in onCreateView.

The generated view binder has to change with the fragment. It now needs to set a DebouncingOnClickListener on the avatar that calls onAvatarClick, and its comment should say five handlers instead of four. I still need to check whether template can be null when the view is clicked, for example before data loads. I also need to check whether the reward screen needs a login check like goToLogin. A test should confirm that tapping the avatar starts the reward activity with the template's sort order, avatar and author name.